Across the app, nullness annotations come from an unclear package, `j.o0_2` and `j.q0_2`. Lint, the IDE and readers cannot tell what they mean. They should be the standard AndroidX nullness annotations everywhere, so that nullness checks and Kotlin interop work as expected.

In VerifyCodeActivity the `codeInputListener` lambda marks its CharSequence parameter with `@o0_2`, imported from `j`. Other classes use the same pair: `o0_2` where a value must not be null and `q0_2` where it may be, as on the `onCreate(Bundle)` overrides. Because these are unclear local types, tooling gives no nullness warnings, and any later reader has to look each one up. The fix is to import `androidx.annotation.NonNull` and put it in place of `o0_2` here. In other files, `q0_2` becomes `Nullable`. That matches what the AndroidX base classes already declare. I will not keep aliases or re-export the old names, because that would keep the confusion alive.

In this file it is one import and one annotation, and behaviour stays the same: the length-6 check and the text check run as before. Many files use the old types, including binding classes that use fully qualified names. All of them have to switch. Afterwards I should search for any leftover `j.o0_2` or `j.q0_2`. The check that matters is that everything compiles with no remaining references and that lint reports no new nullness mismatches.